The viewer's watching-reward logs and the logging session set up when the root is destroyed should report the user id that matches the viewer's current login state. Today they read a stored user id value from the SDK config manager, which may not follow login changes. The id in these logs should reflect the login state when the log is written, so reward and session diagnostics can be matched to the right user.

In CalreDexViewerLiveWatchingRewardViewModel, three debug log strings read CalreDexViewerSdkConfigsManager.userResultId directly. These are the requestDt() polling entry, the status/collectDurationTime report, and the "시청보상 됨" reward notice. In ICalreDexViewerRoot.onRootDestroy(), the same value goes into NeloLogFacade.setUserId just before NeloLogFacade.reset(). The config manager's user id is moving from a plain stored property to an accessor function that probably resolves the id when it is called. Once that happens, every place that reads the property has to call the function instead, or the code won't compile. I'm switching all of them to getUserResultId(). I could keep a property with a custom getter and leave the callers alone, but an explicit function call makes it clear at each call site that the value is computed rather than cached, which matters for the Nelo user id.

A logged-out session probably yields null or an empty id. Inside these string templates that just prints as text, so the log lines stay well-formed, but the Nelo setUserId path still needs a look at how it handles an empty value. Other readers of userResultId across the project also need a search. A test should log in, log out or switch accounts, then check that the reward logs and the user id passed to Nelo before reset match the current login and not an earlier one.